The work-progress DAO helper is still written against the Room database and the SupportSQLite statement type. The rest of the data layer now talks to the database through the project's own database and statement abstractions. This helper no longer fits those callers, and it keeps a dependency on androidx.room that the rest of the module is dropping. It should be built from, and operate on, the same database abstraction its sibling DAO tasks use. Its behaviour must stay exactly as it is: transactional deletes and inserts, statements released after the transaction ends, and null names bound as SQL NULL.

Today the helper keeps its collaborators in loosely typed fields and casts them at each use. `database` is cast to `RoomDatabase` for `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statements acquired from `j.SharedStatement` in `target` and `lock` are typed as `androidx.sqlite.db.SupportSQLiteStatement`. The constructor takes a `RoomDatabase` and passes it on to `EntityAdapter` and `WorkProgressDeleteQuery`. The write tasks next to it, such as `WriteTask`, `UpdateTask` and `InsertWeaponTask`, now cast their database to `v4.Flow` and acquire their own `SqlStatement` type. That leaves this class as the odd one out, and it is what keeps the androidx.room import alive here.

I'm keeping the cast-at-use style and only changing the target types. `database` becomes `Flow`, the constructor parameter becomes `Flow`, and the acquired statements become `b5.SqlStatement`. A larger reshaping is tempting: typed fields instead of `Object`, or dropping the constructors that give the four fields different roles. But the class comment says each constructor assigns different roles, so a typed field would break the other constructors. The call surface is the same under the new type (`beginTransaction`, `executeUpdateDelete`, `bindNull`, `bindString`, release), so a type swap is enough. I still need to confirm that `j.SharedStatement.acquire()` actually returns `b5.SqlStatement`. The other tasks import `sqlite.SqlStatement` and `sql.SharedStatement` or `shared.StatementPool`, which are different package names from the ones here, so I should check these are the intended types and not a mismatch. The `v4.EntityInserter` cast for `buffer` stays as it is.

The behaviour has to be preserved exactly. `deleteAll` and `deleteByName` release their statement in `finally`, after `endTransaction`, even when the update throws. `deleteByName(null)` binds NULL, which matches no row because `=` never matches NULL. `insertProgress` only marks the transaction successful after the insert returns. The constructor still has to pass the same object to `EntityAdapter` and `WorkProgressDeleteQuery`. Their constructors probably need to accept `Flow` as well, so I need to check them along with every caller that builds a `WorkDaoHelper` with a Room database.

Tests should pin down five things. `deleteAll` empties the table. `deleteByName` removes only the matching row. `deleteByName(null)` removes nothing. `insertProgress` persists the entry. And when `executeUpdateDelete` throws, the transaction is ended without success and the statement still goes back to its shared holder. A check that calling from the main thread still trips `assertNotMainThread` is also worth keeping.